The drag-to-reorder test in MyChannelsTest moves a channel tag diagonally, from the first cell to the third child's position, changing both x and y. Sideways reordering of tags within one row should be exercised with a horizontal drag instead, so the test checks the gesture users actually make.

Right now the test gets screen locations for a source child and for mine.getChildAt(2). It sends ACTION_DOWN at a offset by 10, then ACTION_MOVE and ACTION_UP at b offset by 10 in both x and y. After that it advances 100 ms and asserts that items 2 and 3 in the adapter are "美食" and "数码". If the target child is in another row, or lies a little off vertically, the drag goes diagonally. That probably isn't the gesture being tested, and the outcome can depend on how the grid wraps.

My plan is to keep the x coordinate of the move and up events from b and take the y coordinate from a. That keeps the drag inside the starting row while it still lands over the target column. I'll note in a comment that this is a sideways drag. The expected ordering in the assertions stays the same, so the test still checks that dropping over position 2 moves the tags as before. It still needs confirming that child 2 really sits in the same row as the source. Otherwise the pointer would land in a different cell than intended.